The theme helper class carries a block of one-line alias methods: themeTextAppearance, textAppearance, themeValue, themeDrawable, themedContext, listBackgroundColor, cardBackground, selectedColor, oddRowColor and evenRowColor. Each takes up four lines of a file that is already long. The same is true of the aliases in the ThemeUtils subclass. Readers have to scroll past pages of boilerplate to get to the real logic. Please make these aliases compact and easy to scan. Keep every name, signature and target exactly as it is today, so no caller has to change.

In AppHelper, below the comment saying the theme lookups appear under the names their callers use, there are ten public static aliases. Each one only forwards to the real lookup. themeTextAppearance, textAppearance and themeValue go to themeValueStyle. themeDrawable goes to themeWindowDrawable. themedContext goes to createDialogThemeContext. listBackgroundColor goes to themeDividerColor. cardBackground goes to themeCardDrawable. selectedColor goes to themeButtonColor. oddRowColor goes to themeTextColor, and evenRowColor goes to themeHeaderColor. Each one is written with the full brace-and-return layout, so about forty lines hold no logic at all.

I will put each alias on a single line. Every name, parameter list, return type and delegate stays exactly as it is. I considered deleting the aliases and calling the underlying lookups directly, but the comment says callers use these names. ThemeUtils extends AppHelper, and other callers probably depend on these names as well. Removing them would mean editing every call site, and that is a much riskier change than this one. I will give the ThemeUtils aliases the same treatment, for example activeAlarmCount and the large group of color getters, so both files read the same way. The comment and isContextReady stay untouched.

Behaviour must not change, so I need to check each pairing carefully as I condense it. The risk is a slip such as swapping oddRowColor and evenRowColor, or pointing selectedColor at the wrong lookup. The existing tests that go through these helpers should still pass. A quick check that each alias returns the same value as its delegate for a few theme strings would catch a crossed mapping.